The wallet tests leave three screen paths unchecked. The first is the second withdrawal screen, where choosing WeChat without a bound WeChat account should be refused with "请先绑定微信". The second is the service-plan purchase screen when its price request fails: tapping a plan must not select anything, and paying should prompt "请选择购买的类型". The third is the driver-reward screen when no campaign is running: it should still show the order count and finish loading. These tests should pin those behaviours down so regressions show up. The simulated network failure used in the login tests should also be shared, not copied by hand each time.

The withdrawal test currently covers only the balance-too-low path on the `tx` screen and checks that the driver's `userMoney` stays "120.00". `WithDrawActivity` is never started, though it offers a WeChat row. I will start it at the end of that test, type "5" into `inputPrice`, tap `pay_wx_line` and expect the "请先绑定微信" toast from `payBtn`. The seeded driver probably has no WeChat binding, but I still need to confirm that in the fixture.

For the service plan, the existing test covers paying through the popup and the cancelled payment. It never covers the case where `/dcFuwu/fuwu` fails. StartAndLoginTest already builds an interceptor that throws `IOException("offline")` for `/byCode`. Rather than copy that block, I will add a protected `offline(pathEnd)` helper to `AppTest` and switch the login test to use it, which also removes its `IOException` import. The existing `network(AtomicBoolean)` helper fails every request, which is too broad here: the screen's other requests should still reach the backend.

With prices offline, I start `MessageServiceActivity`, let it settle, tap the `radio` plan and press `payBtn`, expecting "请选择购买的类型". The important point is that the tap selects nothing when there is no price data. I still need to confirm the activity does not crash or fall back to a stale price when the list is empty.

For the reward screen, the present test only checks which of `car1`, `car2` and `car3` are visible during a campaign. The backend probably always returns a campaign, so I will intercept requests whose path ends in `/huodong` and answer them with a hand-built okhttp `Response`: HTTP_1_1, code 200, JSON body `{"code":0,"orderNums":3}` with no campaign fields. Every other request proceeds as normal. That needs imports for `MediaType`, `Protocol` and `ResponseBody`.

The test then waits until `tv_order_all` reads "3" and the loading indicator is gone. That confirms the missing campaign data neither blocks the order count nor leaves the spinner running.

These intercepts are added late in each test. Interceptors are probably reset between tests in `AppTest`, and I should check that before relying on it.